Every browser integration test has to remember to make the shared wait tolerate stale elements, because ICEfaces repaints what the waits read. Tests that forget become flaky. The tolerance should apply to all tests by default. The Saldos test should also stop copying the cuadre entry steps.

Right now each test class opts in on its own. TrasladosIT calls espera.ignoring(StaleElementReferenceException.class) in entrar, PagosIT does it in entrarAPagos and again in texto, CuadreCajaBase does it in a @Before, and SaldosIT does it inline. Since ignoring mutates the same wait and returns it, repeated calls just pile onto the shared espera. Any new test that skips the call is exposed to ICEfaces re-rendering. The fix is to configure this once where espera is built in NavegadorBase, probably, and I still need to confirm that base class really does it. Then the per-test calls, the @Before and the now-unused imports can all go.

SaldosIT reproduces entrarAlCuadre by hand: it logs in, clicks aceptarCaja, waits for staleness, navigates to Index.xhtml and clicks mnuCuadre. It can extend CuadreCajaBase and call entrarAlCuadre("SALDOS01", "saldos01") instead. That also lets the ExpectedConditions import go. The existing ITs should keep passing unchanged, and TrasladosIT in particular should still get past the menu and aceptarCaja step.